When a player stands in plant food, the gooped coat keeps getting refreshed, and that breaks the timing of the feeding. The player should be fed once per interval the whole time they stay in the fluid. The interval is 80 ticks at the base level and shorter at higher amplifiers. The player should keep being fed at the same steady pace after stepping out while the coat runs down.

Today `shouldApplyEffectTickThisTick` decides when to feed by testing the remaining duration against `FEED_INTERVAL >> amplifier`. For amplifier 0 that interval is 80, for 1 it is 40 and for 2 it is 20. Once the shift reaches 0 the effect feeds every tick. Refreshing the coat in plant food probably resets the duration, so the duration keeps landing back near its starting value and the modulo check no longer fires once per interval. Feeding depends on when each top-up happens rather than on how much time has passed.

My fix is to drive the timing from something that keeps counting through refreshes. The entity's own `tickCount` does that. `shouldApplyEffectTickThisTick` will simply return true, and `applyEffectTick` will do the interval check against `player.tickCount`. I keep the `interval <= 0` guard so high amplifiers still feed every tick and never take a modulo by zero. Feeding stays on the server and stays limited to players.

Counting only while the effect is active would need new per-entity state, and `tickCount` already gives a steady clock. It also makes the first feed land at an arbitrary point rather than at the moment of application. A test should do two things. First, set the food level, tick 100 inside plant food, and expect one or two feeds, not one per tick. Second, remove the fluid, tick 80, and expect exactly one more feed.